Throughout the adapters and activities, view lookups still cast the result of findViewById and findViewWithTag explicitly, for example writing (TextView) before convertView.findViewById(...). These casts are noise. Recent Android tooling flags them as redundant, and they clutter code that is already dense with layout logic. The wanted outcome is the same screens behaving exactly as now, with lookups written without the casts. This cuts the warnings and makes the adapters easier to read.

In the question adapter, getView looks up the question TextView, the RadioGroup, the RadioButton matching getCheckId(), and the MaterialIconView tagged with getAnsId(). Each lookup wraps its result in an explicit cast. The newer SDK declares findViewById with a generic return type, so the type is inferred from the assigned variable and the cast adds nothing. I expect findViewWithTag to infer the same way, but I still need to check that against the compile SDK, because the casts can only go if the project builds against an SDK with these generic signatures. The same pattern appears in the lesson, user and vocabulary adapters, in MainActivity, and in Record, where the results go straight into the media setters. There the cast goes too and the setter's parameter type drives inference, which lets the SeekBar import drop.

I am changing no behaviour. The null checks on rad and materialTick stay. The recycling issues noted in comments also stay as they are: the lesson image persists for unlisted levels, and answers are cleared for recycled rows. A mismatched view type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. One edge case is a lookup passed into an overloaded method, where inference could be ambiguous. That needs a compile check. Tests need only confirm that the build succeeds and the lists render as before.